DrawableCallbackAdapter only works when its target is a CheatEntry. Kind 0 should accept any Drawable, so that invalidation and scheduling are forwarded to the wrapping drawable whatever its concrete type. Today any other target throws a ClassCastException.

Right now the adapter handles kind 0 by casting `target` to CheatEntry and then calling `invalidateSelf`, `scheduleSelf` or `unscheduleSelf` on it. All three are standard Drawable methods, so the narrow cast adds nothing beyond tying the adapter to one class. Once a different Drawable subclass is passed as a kind 0 target, the cast fails at runtime. Casting to Drawable fixes this, and CheatEntry keeps working as long as it extends Drawable. That is probably true given these calls, but I still need to check. The non-zero branch is left alone: it still casts to DrawableState and posts or removes callbacks on `DrawableScheduler.mainHandler`.

I'd rather widen the cast than add more kinds or type checks, because the operations being forwarded are already part of Drawable. No other files change. A test should wrap a non-CheatEntry Drawable as kind 0 and check that invalidate, schedule and unschedule each reach that Drawable without a cast failure.